When the device rotates while the remove-object tool is open, the system re-creates the tool's dialog without the photo it was opened with. The tool then sits on screen with nothing to work on, or it breaks. After a rotation it should close cleanly instead of coming back empty. The wanted behaviour should be pinned by a test.

RemoveProjectNew is a dialog fragment built with a Bitmap and an activity passed into its constructor. It is shown through DialogFragmentUtils.showFragmentSafely under the tag "removeProjectNew". On a configuration change, the fragment manager re-creates the fragment the standard way, probably through the no-argument path, so the photo from the constructor is gone. The re-created tool has no bitmap behind it. I could save the photo into the instance state, but a full-size bitmap is too large for the saved Bundle. So the tool should close itself whenever it comes back without its photo. The light-rays dialog and others in this change follow the same rule.

The test uses an ActivityController on an AppCompatActivity. It shows the tool with a 160×120 bitmap, idles the main looper, calls recreate(), idles again, and asserts that findFragmentByTag("removeProjectNew") returns null. The dismissal should probably happen early in the fragment's lifecycle and allow state loss, so it cannot throw while the activity is restoring. The existing tests that open the tool with a photo must still pass, because a tool holding its photo has to stay open.